The basketball game screen code carries small bits of clutter that make it harder to read without doing anything. The rectangle overlap check builds a flag and sets it inside an if-statement instead of returning the condition. There are stray parentheses around an assignment. One drawing offset is written as "+ -1". I want these tidied with no change in behaviour, matching similar cleanups elsewhere in the game.

Right now `isTouch` declares `isTouching` as false, sets it to true only when all four strict comparisons hold, and then returns it. That is the same as returning the conjunction directly, so I'll collapse it to one return and keep the comment about strict comparisons, since that edge rule still applies. The comparisons themselves, `<` and `>`, stay exactly as they are, so rectangles that only share an edge still do not count as touching. Ball2 has its own `isTouch` written in the same verbose way and should get the same treatment. The Run loop's `stop == true` can become plain `stop` in the same pass.

The remaining edits are purely cosmetic. In the GAMESTATE_MENU handler, `gameState = (tmpState)` loses its parentheses, and the `haveCont` guard on SOFTKEY2 does not change. In the background drawing loop, `y + -1` becomes `y - 1`, which is the same value. No test should see any difference. If there is a collision test, it should still confirm that rectangles which overlap register as touching and that rectangles which only share an edge do not. A quick visual check of the background row position would also be enough.